War status and site type are written as raw numbers throughout the war screens and adapters: 1, 2 and 3 for status, 1 and 2 for site type. Readers have to decode these values from comments. Anyone changing them has to find every literal by hand, so it is easy to miss one. The goal is for every place that reads or sets these values to use shared named meanings while behaving exactly as before.

In TeamDetailedActivity, when a war is accepted, the code sets p.warStatus to 2 on the cached Player row. It then redraws the adapter and opens the match-chat dialog only when p.warSiteType equals 2. Later, for the matching warFightId in the wars list, it calls war.setWarStatus(2) before passing the war to the near and discover intents. The comment is the only thing telling a reader that 2 means "accepted" in one spot and "visitor" in the other. I plan to replace these with War.WAR_STATUS_SUCCESS and War.VISITOR, so the meaning lives in War next to the fields.

The values have to stay numerically identical. The server and WarDao probably store these ints, so this is purely a readability change. The same literals appear in SeekTeamFragment, UIManager.showWarStatus, DiscoverFragment, WarAdapter, WarCreateActivity, WarDetailedActivity and WarManageActivity. Those need the same treatment, including the cancel status 3 and the host site type 1. A test should confirm that the constants equal 1, 2 and 3, and 1 and 2, so that accepting a war still shows the success state and the visitor dialog.